The detail screen test checks that the asynchronously loaded provider and recommendation lists fill in. It never checks that the provider section's "more from this provider" link actually navigates anywhere. That link should open the game list screen for the provider. A broken wiring there would go unnoticed today.

In DetailActivityTest, the async part of the detail screen is already loaded and checked. The provider applist item count is compared with provider_others_infos, and the recommend list count with related_infos. After that the test moves on to the screenshot row opening the image viewer. Nothing exercises async.providerList.detailProviderOther, which is the "more from this provider" link, so its click handler could be missing or point at the wrong activity without any test failing.

I'll add the check right after the list-count assertions. By then the async binding is populated, so the link view should be available. I'll call performClick on detailProviderOther and read shadowOf(detail).getNextStartedActivity(), then assert that the component class is GameListActivity. I'll check only the target class here. The extras the list screen needs, and what it loads, are probably better pinned in GameListActivityTest, which already starts GameListActivity from an intent in its own tests. Consuming the next started activity here also probably keeps the screenshot check that follows from seeing a leftover intent.